The web view layer controller in app.media no longer builds. The PiP and track listener interfaces it implements now hand it different event types. The ad config, player config, event dispatcher and web view types it refers to now live in other packages. It needs to compile against the current types and keep behaving as it does today: it still registers for ad-break-end, ad-skipped and ready events, and it still puts the web view on a software layer for script-driven creatives. Until it builds, the player module cannot ship.

The controller imports AdConfig, EventDispatcher, the ad and player event-type enums, PipChangeEvent, TrackChangeEvent, PlayerConfig and WebView2 from packages the rest of the project has moved away from. PipListener now declares onPipChanged(AdBreakEndEvent), and PictureInPictureController already implements it that way. TrackListener now receives app.player.events.Track, which carries creativeType. My overrides still take the old parameter types, so the class no longer satisfies its interfaces. The same goes for the constructor, which takes EventDispatcher while other callers, such as PlaylistController, hold an EventHub.

I will retarget the class to the current types rather than keep the old event classes alive behind adapters. The interfaces decide the signatures, so an adapter would only add a second type for the same event. Concretely, AdConfig and PlayerConfig come from app.playback, EventHub from x5, the event-type enums from y5, AdBreakEndEvent from O4, Track from app.player.events, and WebView2 from D5. EventHub already offers addListener(type, listener), as PlaylistController's use shows. The bodies stay the same. I still need to confirm that y5's AdEventType and PlayerEventType define AD_BREAK_END, AD_SKIPPED and READY. I also need to confirm that AdBreakEndEvent exposes a `type` field, since onPipChanged compares it with 1. Why a PiP callback takes an event by that name is unclear to me, but it is what the interface requires.

Every call site that builds this controller has to pass EventHub instances and the app.playback config types. A test should check three things. A Track with "application/javascript" or "vpaid-js" sets the software layer. Any other creative type leaves the layer alone. A PiP event with type 1 sets the software layer.